The login screen and the stored-user re-login use two separate presenters. The login screen should log the device in as a user, with the server creating an account for a new device id, through the same presenter and views the auto-login path already uses.

AutoLoginPresenter today only re-logs a stored user. autoLogin(userId) calls view.onBegin, puts userId into a params map and posts it to /api/autoLogin, expecting a LoginResponse. Its success callback starts with view.onFinish, and the rest of the handling probably follows the usual pattern. LoginActivity is switching from LoginPresenter and LoginViews to AutoLoginPresenter and AutoLoginViews, so this presenter also needs a device login that posts uniqueId to /api/login. The server returns the same LoginResponse for both.

I could copy autoLogin into a second method, but the two requests differ only in path and one parameter. So I am moving the body into a private post(path, key, value) and making autoLogin and login one-liners. That way the begin/finish calls and response handling stay identical for both. I am also widening the class comment to cover both uses. The value is typed as Object because one call passes a long and the other a String. LoginActivity still has to call login with its uniqueId. The old LoginPresenter may now be unused and needs a look. A test should check that each method hits the right path with the right single key, and that onBegin and onFinish fire for both.